When the video card list is scrolled to the bottom, the next page can be requested several times over. This happens while the user is still scrolling, and it happens again while a page is already being fetched. The result is duplicate network calls and probably repeated cards. Paging should start only once scrolling has stopped at the footer, and only one page fetch should run at a time.

The scroll listener checks whether the last visible row equals adapter.getCount() - 1, which is the footer row. If it does, and the network check passes, it shows the footer progress and calls getVideoCards(false). The comment says paging should start only when the scroll settles. But the condition never looks at scrollState, so any scroll-state change with the footer visible fires a request, including touch-scroll and fling. Nothing tracks an in-flight request either, so a second trigger before the reply sends another lastId-based fetch, likely with the same lastId.

I'll compare scrollState to SCROLL_STATE_IDLE so the code matches the comment, and add an isLoadingMore field. The field is set just before getVideoCards(false) and checked in the condition. In the response callback I clear it when !isRefresh, so a pull-to-refresh never resets the append guard. The clear has to run on every reply, success or failure, or paging locks up for good. Placing it early in callback, next to the existing always-run logic, covers both. I still need to check whether any request error path skips that callback. A test should pin down that repeated idle events at the footer issue one fetch, and that a failed reply allows a retry.